The shopping cart screen still calls the old status bar and analytics helpers, and it should move to the project's current ones. Opening the cart must still apply the standard status bar styling and record the "shop_cart_in" entry event, so that screen visits keep being counted.

Right now ShopCartActivity styles its status bar with StatusBarUtil.setStatusBar(this) and records entry with EventTracker.trackEvent("shop_cart_in"). The analytics layer around EventTracker is being reshaped. The new ClickTracker and AnalyticsTracker call trackEvent with a name plus a properties map, and AnalyticsTracker also uses track(page, name, properties). So the one-argument trackEvent call here probably no longer fits. I'll switch to EventTracker.onEvent("shop_cart_in"), which keeps the same event name and takes no properties. I won't route it through AnalyticsTracker, because this is a bare entry event with no page context to attach. For the status bar I'll call StatusBarHelper.setDefault, which should be the plain default setup that setStatusBar gave.

Other screens probably use the same two helpers, and they still need a look so no caller is left on the old names. The cart test opens the activity through ARouter, checks two line items, raises a quantity and checks that the server agrees, checks the "USD 2037.00" total and free shipping, then checks out. That pins down that the screen still builds and works after the swap. It doesn't check the event itself, which would need a separate look.